Several Robolectric tests open a screen from the Tools tab with the same four steps: open the tab, find the tools list, tap a row, then follow the started activity. That logic is copied into each test. It should live in one place, so tests stay short and any change to how tools are opened is made once.

Right now ToolScreensTest has a private static helper, tool(int row). It calls tab(1), finds R.id.tools_List as a ListView, calls performItemClick on getChildAt(row) with row as both position and id, and then returns follow(tools). ToolsTabTest's scaleChartShowsTheScale and the two drum-graphic tests in DrumsTest repeat those same lines inline, with rows 2 and 4. Because the helper is private, the other test classes can't use it.

I'll move it into Screens as a public static tool(int row), next to tab and start. That class already holds the shared navigation helpers the tests import statically. Screens needs the ListView import. In each test class I'll replace the inline code with tool(n). I'll also drop imports that are no longer used, such as ListView, follow and tab, while checking which ones each class still needs. DrumsTest still imports tab, probably for other tests. The behaviour should not change, so the check is simply that the existing tests still pass and still assert the same screens: the scale chart shows "C major", and row 4 opens DrumProGraphics.